The Dropbox sign-in token consumer implements RxJava's Consumer as a raw type, so accept takes Object. The compiler can't check that it only receives token strings. Declare it over String, like the sibling mapper, predicate and error handler in the same chain.

TokenConsumer implements the raw Consumer, so accept(Object) is whatever the stream hands it. It then casts to String before using the DropBoxSignInProvider owner. Upstream, TokenFromIntentMapper produces a non-null String, with "" when no credential exists. NonEmptyStringPredicate and ErrorHandler are being typed over String in the same pass. Leaving this consumer raw would keep unchecked warnings and hide a mismatch if the upstream type ever changed. Parameterizing it as Consumer<String> and narrowing accept to String makes the subscription type-check end to end.

I'll keep the existing (String) cast and local for now. It becomes redundant but harmless, and it keeps the body untouched. The call sites that subscribe this consumer still need a look to confirm the observable really is typed as String. Behavior shouldn't change, so a test should pin that a non-empty token still reaches the owner and that "" is still skipped as before.